Several Robolectric test classes each keep their own private copy of the same visibility check, "is this view id visible on screen". AppStart also idles the main looper by hand instead of using the shared helper. The shared test helper's imports are scattered out of order too. The tests should share one way to ask whether a view is shown. That keeps them consistent and cuts down duplicated boilerplate.

The Screen helper already gives tests shared ways to read what a person sees: text(parent, id), drawn, prefs and idle. Visibility has no shared helper. StatusBarOverlayTest, SettingsAdapterTest and StatusBarRulesTest each define a private shown that does findViewById(id).getVisibility() == View.VISIBLE. The StatusBarRulesTest copy takes a StatusBar, so I will check that StatusBar is a View and that its calls resolve to a View-typed parameter. I am adding a static shown(View parent, int id) next to text. It keeps the same shape and the same strict VISIBLE comparison, so INVISIBLE and GONE both read as not shown, exactly as before.

The other tests then import it statically and drop their copies. StatusBarRulesTest no longer needs its View import. StatusBarOverlayTest keeps its one-argument shown(int) but delegates to Screen.shown(bar(), id). In AppStart I replace the raw shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) calls with Screen.idle(1000). That assumes idle takes milliseconds, which I need to confirm. Then I remove the now-unused Looper and Duration imports. While I am in Screen, I move the stray Drawable, ImageView, ServiceController and ShadowApplication imports into their proper groups. No behaviour changes, so the existing tests passing unchanged is the check.